The cash reward dialog in the video app still imports the lifecycle dialog base, gravity enum, main-thread helper and Utility from the app's own packages. Those classes now live in shared base and utility libraries. The dialog should compile against them, like the other dialogs.

This dialog shows a coin reward as cash, notifies its listener on resume and closes itself after 2000 ms. It extends BaseDialogFragment, uses GravityEnum for placement, uses MainThreadHelper for the delayed close and uses Utility. All four come from com.fenterex.video packages. The shared code is being moved out. The dialog base and gravity go to com.galmeto.base.dialog.lifecycledialog, Utility goes to com.galmeto.base.utils, and MainThreadHelper goes to com.quararen.ut. The old paths probably no longer resolve.

I only repoint the imports. The class body stays as it is, and R stays under com.fenterex.video. That matches what the sibling dialogs and fragments get in this same move, so every caller of BaseDialogFragment ends up on one base class and listener types stay compatible. Keeping local copies would split them. I should check that the relocated MainThreadHelper and Utility keep the method signatures this dialog calls. A build plus a manual check that the dialog still auto-closes and fires the resume callback is enough.